The store home screen crashes when a store has no flash-sale data, because the store info then comes back without a flash product list. Stores without a flash sale should still open normally and simply not show a flash-sale section.

In StoreHomeFragment, the code that builds the home content always creates a MyNewStoreFlashSaleTemplate. It calls storeInfo.getFlashProductList().getResultList() directly, so when getFlashProductList() returns null this throws a NullPointerException. Because the exception happens in the middle of building layoutContent, the views that come after it are never added either, such as the middle template view taken from getAppPageTemplate(). The fix is to create, lay out and add the flash-sale template only when getFlashProductList() is non-null. The params_falsh layout params can stay where they are, since an unused LayoutParams object costs nothing.

I am not guarding the case where getResultList() itself is null or empty. The template may or may not handle that, and I still need to check how it renders an empty list. A test should load store info with a null flash product list and confirm that the page builds without crashing, that no flash-sale view is added, and that the later sections still appear. It should also confirm that a non-null list still adds the template.